Each casino game screen (Tower, Keno, Scratch, Plinko and the others) hard-codes the same play-area bounds, side-panel edge and handful of accent colours as raw numbers. The same gold, green, red, dim and white hex values and the 14/154/92 card edges are copied everywhere. Any tweak to the shared frame or palette means hunting down every copy, and it is easy to miss one and leave a screen slightly off. I want these shared layout positions and theme colours defined once and used by every screen, with each screen looking exactly as it does today.

In the tower screen, `initGame` places the difficulty chips from `x + 158 + 1`. `drawGameBackground` draws the main card from `x + 14` to `x + 154`, ending at `y + 92`. The door-state colours, floor labels, win or loss banner and side-panel rows all use literal ARGB values. The same few keep coming back: 0xFF6CE36C for passed or winning states, 0xFFFFC94A for the live row and headings, 0xFFFF6A5C for losses, 0xFF9C8C78 for secondary text and 0xFFFFFFFF for plain values. The Keno, Scratch and Plinko screens repeat the same card rectangle, the same 158 panel offset and, in Plinko, a 224 right edge. Their banners and labels also use the same gold, green, red and white, and their buttons white and a blue 0xFF6CB6FF.

Nothing renders wrongly today. The problem is that the shared frame and palette have no single definition. Every subclass of `GameScreen` carries its own copy, so a palette or frame change touches many files and risks drift between games.

My plan is to give these values names in one place that all game screens inherit, probably `GameScreen` itself, and swap each literal for the name. The names cover the play-area edges, the side-panel left and right edges, and the five or six accent colours. I could instead build a separate theme object or pass colours in. But these are fixed compile-time values used by subclasses, so plain constants on the base class keep call sites short and change no behaviour. I am only naming colours that really are shared. The per-screen gradient pairs, such as the tower's dark reds or Keno's teal and purple cells, stay literal, because naming one-off values would add clutter and no reuse.

A few details need care. The tower card's top edge is `ROW_Y - 3`, not the 18 the other screens use. It must stay as it is, and only the left, right and bottom edges move to shared names. The tower side panel's `tx = 163` and `rx = 219`, and the `row` helper's 163 and 219, are text positions inside the panel, not the panel edge. I leave them alone rather than force them onto a constant whose value differs. The label anchor at 52 is tower-specific, so it stays too. The translucent banner backgrounds such as 0xEE1A0C0A are not part of the palette. The constant values have to match the literals exactly, with full alpha, or every screen shifts subtly.

Beyond this file, every other game screen needs the same substitution, and the base class needs the definitions. Any screen I have not opened yet probably has the same copies and still needs a look. I should also check that no subclass already declares a field with one of these names, which would shadow the inherited one.

The key property to verify is that nothing looks different. A screenshot comparison of each game in its idle, playing, won and lost states would catch a wrong value. A small unit check that the shared constants equal the previous literals would guard against someone later editing one by accident. The expected values are 158, 224, 14, 18, 154 and 92 for layout, plus the six colours listed above.